The Pro trial dialog, and other dialogs like the SQL-file opener, use scattered and misleading helpers. Picking an alternate resource text set goes through two differently named calls depending on the dialog. Opening the purchase or editions page in a browser goes through an error-reporting class. Edition tiers are compared against constants on an unrelated connector type. The feature list is typed as task categories. This makes the code hard to follow and easy to misuse. I want these dialogs moved onto one consistently named, purpose-fit set of APIs, with no change in what users see or which pages open.

Today `ProTrialDialog` calls `rx.setVariant("community")` when there is no trial info, while `OpenSqlFileDialog` calls `rx.useVariant("pro")` for the same kind of switch. I am replacing both with a single `setQualifier` call so there is one name for this. The comment in the dialog about setting the variant before the title and header are read still holds. I keep the call where it is, ahead of `setDialogTitleAndHeader()`. Otherwise the trial texts would show in the community case. I leave the comment's wording alone.

The browser calls in `comparePlans` and `seePrices` go through `ErrorReporter2.openInBrowser` with `PurchaseUrls.instance.purchaseUrl(...)`. Launching a URL has nothing to do with error reporting, so I am switching to `BrowserLauncher.openUrl` and calling `purchaseUrl` directly on `PurchaseUrls` rather than through an instance. The arguments stay the same: "editions" for the fallback when the scene is not a `Workspace`, and no argument for prices. The Workspace check and the `hide()` call before opening stay untouched. Every other caller of the old helpers probably needs the same update, and that still needs a look across the project.

In `createEditionCard`, the parameter is a `TaskCategory` and the tier is compared with `ConnectorRecord.ARCHITECT`. Both are the wrong vocabulary for a feature list and its editions. I am retyping the parameter as `Feature` and comparing against `LicenseEdition.ARCHITECT`. The card still reads `feature.label` and `feature.tier`, so whatever builds the feature list has to supply `Feature` values with those properties. I have to check that callsite. While I am in the companion, the log-message helpers return non-null strings but are declared `String?`. I am tightening them to `String`, which changes nothing at runtime and makes the logger lambdas non-null.

A test should pin these down:
- With null trial info, the community texts load for the title and header, so the qualifier is applied before they are read.
- `seePrices` hides the dialog and opens the default purchase URL.
- `comparePlans` with a non-Workspace scene opens the "editions" URL, and with a Workspace calls `showEditions`.
- The architect badge appears only on cards whose tier is Architect.